When I tap a button that switches screens, the rest of that same click can land on the new screen and act there as well. For example, returning from help to the game can bounce straight back. One physical click should trigger at most one button, on the screen where it started.

Right now BaseCanvas acts in pointerPressed by calling buttons.handleTap directly. If that tap switches the display, the release can be delivered to the screen that just appeared. Another canvas may act on that stray half-click, and a press that began on a previous screen can do the same here. So a single click can trigger actions on two screens. I want this canvas to act only when it saw both halves. I'll set a pressed flag on press, and on release I'll call handleTap only if the flag is set, clearing it first. A release with no press on this canvas is ignored. Acting on release also means the press never switches screens under the finger.

The other canvases probably need the same treatment, which still needs a look. The test helper tap should let the display settle between press and release, as a real click does. The game test should then switch between game and help repeatedly and assert that the game screen stays current after each return.